Several places share a three-part value: a list wrapper, the filter and search state lambdas, and a dispatcher that builds these values. The Java side uses its own class for it, while the Kotlin side works with the standard Kotlin triple. Because they are different types, a value from one side fails the other side's casts and type checks. Adding it throws, and lookups quietly find nothing. I want a single triple type used throughout, so these values pass between Java and Kotlin code unchanged and the list behaves normally for them.

In `TypedListWrapper`, every method switches on `kind`, and the `default` branch treats elements as `ConfigResult`. `add(int, Object)`, `add(Object)` and `set` cast the incoming object to `ConfigResult`. `get` and `remove(int)` cast what comes out of `items`. `contains`, `indexOf`, `lastIndexOf` and `remove(Object)` first check `instanceof ConfigResult`. If that check fails, they return false or -1 without ever looking at `items`.

So a `kotlin.Triple` reaching this wrapper causes two different failures. The mutating paths throw a ClassCastException. The query paths are worse, because they just report the element as missing. The same mismatch exists in `FilterStateSync` and `SearchStateUpdater`, which cast their argument to `ConfigResult` and read its `first`/`second`/`third` fields. It also exists in `ActionDispatcher13`, which builds a `ConfigResult` from a user profile. Kotlin code that combines flows into a triple probably hands over a real `kotlin.Triple`, so the two types collide at these boundaries.

The fix I'm choosing is to drop the separate class and use `kotlin.Triple` everywhere. Kotlin callers keep the `ConfigResult` name through a typealias to `Triple<Any?, Any?, Any?>`, so their source stays readable. Java callers name `Triple` directly, since a Kotlin typealias has no meaning in Java.

I considered two alternatives. One is converting between the types at each boundary, but that scatters copying code around and is easy to miss. The other is making `ConfigResult` a subtype of `Triple`, which is impossible because `Triple` is a final data class. The remaining work is mechanical. In this wrapper, I swap the type in the casts and the `instanceof` checks, and I add the `kotlin.Triple` import. The local variable can keep its `configResult` name. The other `kind` branches, such as `EntryItem`, stay as they are.

Elsewhere, Java code has to switch from the public fields to `getFirst()`, `getSecond()` and `getThird()`. It also has to construct values with `new Triple(...)`. I still need to search the project for any remaining `ConfigResult` references in Java, including reflective or serialization uses.

Equality is an edge case worth checking. `contains`, `indexOf` and `remove(Object)` depend on `equals` inside `items`. `Triple` is a data class with structural equality, and I should confirm that the old class's equality semantics don't matter to any caller. Nulls are another edge case. A null object fails the `instanceof` check, so `contains` still returns false and `indexOf` still returns -1 for it.

A test should create the wrapper in its default kind and insert a `kotlin.Triple`. It should then check that `contains` is true and `indexOf`/`lastIndexOf` return the right positions. It should also check that a structurally equal, separate `Triple` instance is found. `set` should return the previous element, and `remove(Object)` should succeed. Finally, a non-Triple object should still give false or -1 rather than throwing.